The pack activation handler still calls utility helpers by names they no longer go by: number formatting, reading the logged-in user's number, and the special-offer check. Callers across the app are moving to the renamed helpers. This handler must follow so it keeps building, gift detection for deeplinked numbers still works, and the special-offer dialog still appears for the first suggested offer.

Today, when a deeplink carries a number, the handler compares the user's own number, from AppUtils.getUserMsisdn, with the deeplink number. Both go through AppUtils.formatMsisdn, and the comparison ignores case. If they differ, the handler puts "giftingnum" into payBundle. Later, it checks the first suggested offer with AppUtils.isSpecialOffer to choose between showSpecialOfferDialog and showSuggestedOffersDialog. The helpers are being renamed throughout the codebase. Other callers are already changing: the three-argument formatMsisdn becomes validateAndNormalizeMsisdn, and isPaymentGatewayEnabled becomes isPaymentPanelEnabled. So this file has to use AppUtils.toLocalNumber, AppUtils.getMsisdn and AppUtils.isOomanji instead.

I am changing only the names, not the logic, so behaviour should be what it was. I still need to confirm that AppUtils.toLocalNumber normalises the same way the old two-argument formatMsisdn did. If it probably returns "" for an unrecognised number, as the local-form helper on BaseActivity is documented to do, then two unrecognised numbers would compare equal and no gift would be set. A test should cover three cases. The user's own number given in a different accepted form must not set "giftingnum". A different number must set it. A special first offer must route to the special-offer dialog.